Failure still relies on our own support.Checks helpers for its null check on the wrapped exception and for equality, while the rest of core is moving onto the standard Kotlin runtime intrinsics. Failure should use the same helpers so core has one consistent dependency and matching semantics.

Failure takes a Throwable, checks it is non-null through Checks.checkParameterNotNull with the name "exception", then stores it. equals returns true only for another Failure whose exception is equal according to Checks.areEqual. The problem is not in this logic. The point is that support.Checks is a private copy of helpers the Kotlin runtime already provides. Pair, Version and Lazy are switching to kotlin.jvm.internal.Intrinsics at the same time, so Failure has to switch too, or support.Checks cannot be retired.

I am swapping in Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual and moving the import next to java.io.Serializable. The behaviour I expect to keep is that a null exception is rejected at construction with "exception" as the parameter name, and that areEqual treats two nulls as equal and otherwise defers to equals. The exact exception type and message Intrinsics throws still need a look. Tests should check that constructing with null throws, that two Failures wrapping the same throwable are equal, and that a non-Failure argument makes equals return false.